A few view lookups for the native ad layouts and the GDPR/policy dialog still reach for the `image` and `title` IDs through the fully qualified `com.daasuu.ei.R` class. Every other lookup beside them uses the plain `R`. This ties these screens to one particular resource package. If the package name or namespace changes, they break. All the lookups should resolve through the module's own `R`, so the code stays consistent and keeps building when the package moves.

In `NativeAdPresenter`, three methods wire up an ad view: the app install, content and unified ad paths. Each one sets its headline, call-to-action and icon or logo views with `R.id.*`. The image view alone is found with `com.daasuu.ei.R.id.image`. `GdprAndPolicyDialog` has the same mix: `title` goes through `com.daasuu.ei.R` while its neighbours use `R`. The fully qualified reference is probably left over from an earlier package layout. It pins these lookups to a specific generated class instead of whatever `R` the file imports or sits beside. That is fragile if the application ID or namespace moves, and it is confusing to read.

The fix is to drop the qualifier and use `R.id.image` and `R.id.title`, the same as the surrounding lines. I could instead add an explicit import of `com.daasuu.ei.R` and leave the lookups as they are. That would keep the hard dependency I want to remove, so I won't. One thing still needs a look: the `R` these files resolve to must actually contain `image` and `title`, most likely from the layouts these views are built from. If those IDs live only in another module's resources, the change will not compile. Another risk is that a different `title` ID gets picked up and `getHeadlineView`-style casts fail at runtime. A build plus a quick inflate-and-bind check of each ad type and the dialog should show that the image and title views are non-null and are the views the layouts intend.